The checkout screen for buying a single item reaches its pickers (invoice title, delivery address, invoice mailing address, notification phone) through bare numeric request and result codes. The same numbers are repeated in the other checkout screen, the order payment screen and the order list, so a typo or a change in one place quietly breaks a round trip. I want these codes kept in one shared place and used by name in this screen, matching what the sibling screens use. Behaviour must not change: each picker should still return its result to the same branch.

Right now GoBuyActivity starts four pickers with literal codes and matches on them in onActivityResult. The phone screen gets 50025 and answers 50026. The invoice title picker gets 50005 and answers 50006. The address list gets 50003 and answers 50004. The invoice address picker gets 50015 and also answers 50004. Before any of that, a null data intent returns early. The numbers mean nothing on their own, and each one appears twice in this file: once where the picker is started and once where its result is read.

The problem is the duplication. CartGoBuyActivity, OrderPayActivity and the order list fragment all compare against the same literals. The picker activities probably set the matching result codes with literals too. If someone edits one side of a pair, the result falls through every branch and the selection is silently dropped. The other screens are moving to named values under Constants.INTENT_KEY, so this screen should use those same names. Then every part of the checkout flow reads from a single definition.

I could declare private static final ints inside GoBuyActivity instead. That would only give the duplicates names while keeping a separate copy per screen, which is the thing I want to remove. I could also give the invoice address picker its own success code rather than sharing 50004 with the address list. That would change the contract with a picker I'm not touching here. It also isn't needed, because the two branches are already told apart by request code and by the extra key, "addressInfo" versus "addressInfo2". So I keep the shared success code and use REQUEST_CHOOSE_ADDRESS_SUCCESS in both branches, as the cart screen does. The invoice success name is spelled REQUEST_CHOOSE_INVOINCE_SUCCESS. It's unclear why it has that spelling, but it is the name the other screens use, so I match it exactly rather than rename it here.

The edge case that matters is value equality. The change is only safe if each named constant holds exactly the number it replaces. REQUEST_NOTIFY_PHONE must be 50025, its success 50026. REQUEST_CHOOSE_INVOICE must be 50005, its invoice success 50006. REQUEST_CHOOSE_ADDRESS must be 50003, with address success 50004. REQUEST_CHOOSE_INVOICE2 must be 50015. The picker activities may still return literal result codes, so any mismatch would break the round trip without a compile error. The null-data early return and the order of the branches stay as they are.

In this file I need the import for com.synero.gfresh.common.Constants. Then I swap the literals at the four start sites (notifySendPhone, chooseInvoince, chooseInvoinceAddress, chooseAddress) and at the four request/result pairs in onActivityResult. The rest of that method's body stays as it is. Beyond this file, the constants have to exist with those values, and the sibling screens should use the same names. It's still worth checking whether NotifySendPhoneActivity, AddressListActivity_, InvoiceTitleActivity_ and InvoiceAddressActivity_ set their results from the same constants or from literals. Moving them over can follow separately.

A test should pin down the constant values against the old numbers, so a later edit to the shared definitions can't shift the protocol unnoticed. An instrumented or Robolectric check could do this for each picker. It would start the screen, have the picker finish with the expected result code and extra, and assert the right field is updated: InvoiceID, AddrID, phone or InvoiceAddressID. It should also check that the invoice address result with "addressInfo2" doesn't land in the delivery address branch.